Controller state checks across the player, capture, popup and PTT code compare getState() against bare integers like 1003, 1001 and 1004. Nobody can tell what "1003" means without digging. Replace these magic numbers with named states so the intent is readable and the values stay consistent across modules.

In StopTask the channel leave is sent only when controller.getState() == 1003. After it, the code sleeps 200 ms so the leave can go out before stop and release. The same literal 1003 is repeated in InitAndStartTask, PlayerMessageHandler, PTTContextManager, AudioCapturer, the UI runnables, CommonPopup and PlayerController. ServerListenerThread also checks 1001, and PlayerController also checks 1004. A comment in InitAndStartTask already calls 1003 "the same state StopTask checks", which shows how much the reader relies on memory.

I plan to name the constants in PoaConst, in the poa core package. From how they are used, 1003 is probably "started", 1001 "initialized" and 1004 "paused". Every module that compares states can import that one class. Hiding the compare behind a helper on the controller would reach further than needed. Keeping plain int comparisons leaves behaviour identical. Nothing here changes the order of checks or the null checks. Each file needs the import. Other files that still hold literals need a look. A test should confirm each constant equals its old value, so that StopTask still sends the leave only in the started state.